The search fragment's list callbacks still rely on the old observable list type and its callback base class. Meanwhile the fragments and their observable lists are moving to the binding library's observable list and its change-callback interface. As long as SearchListCallback stays on the old types, it can't be registered on the lists the search fragment now exposes. Inserted matchcodes would then never reach the fragment's list or adapter. Port it so search results keep appearing after the migration.

SearchListCallback currently extends ObservedList.Callback parameterised on ObservedList<Matchcode>. Its work happens in onItemRangeInserted, which clears the fragment's matchcodes list and refills it. The comment says the adapter should always mirror the full observed list. The other overrides (onChanged, onItemRangeChanged, onItemRangeMoved, onItemRangeRemoved) are empty. The same migration is happening elsewhere. ManufacturerFilterCallback and DataLoadCallback now extend the binding library's OnListChangedCallback. This class has to match them, or it won't type-check when the fragment registers it against binding.ObservableList.

The fix is mostly mechanical. I swap the import to binding.ObservableList, extend ObservableList.OnListChangedCallback<ObservableList<Matchcode>>, and retype every sender parameter. The method names already line up with the onChanged/onItemRange* names that OnListChangedCallback uses, so nothing gets renamed and the bodies stay as they are. I don't want an adapter or wrapper that bridges the old type. The sibling callbacks extend the binding base directly, and two list abstractions side by side would invite mismatched registrations.

Elsewhere, the place that builds the matchcodes list and adds this callback probably needs to hand over a binding.ObservableList. That still needs a look. The insert handler reads the whole sender list, so a test should insert a range of matchcodes and check two things: the fragment's matchcodes ends up equal to the full sender contents, not just the inserted range, and the adapter is refreshed. A second insert shouldn't duplicate entries, because the list is cleared first.